When a temporary WKT polygon is drawn on the acquisition map, its styling does not behave as intended. There is no visible outline, and the opacity setting does not apply to the fill. Polygons should show a clear outline in the matching green and render at the intended opacity, so users can see the shape they are acquiring.

In AcquisitionActivity, when the parsed geometry is a Polygon, the code builds a FillLayer on the "tempWkt" source. It sets fillColor to #CC94FDD6, then adds PropertyFactory.lineWidth(3.0f) and lineOpacity(1.0f). Those are line-layer properties. A FillLayer has no line width or line opacity, so they are probably ignored or rejected by the style system. The intended outline and opacity never take effect. The LineString branch creates a LineLayer, where line properties do belong, so that branch is fine.

The fix is to use the fill equivalents. fillOutlineColor takes #94FDD6, the same hue as the fill without its alpha prefix, and fillOpacity(1.0f) replaces lineOpacity. The fill colour's own CC alpha still controls translucency. fillOutlineColor draws only a 1-pixel outline, so a thicker border would need a separate LineLayer. I'm keeping it simple with one layer. A check should confirm that a polygon WKT gives a layer whose properties include the fill outline colour and fill opacity, and no line properties.